The older purchase screens (package list, package detail, "my packages", placing an order) and the find-password flow cannot be wired up because the JSON parser does not understand their replies. Package lists come back as plain content items, so a bought package's start and end dates and whether it is in force have nowhere to go, and neither do order details such as order number, amount and the buyer's phone. The verify-code reply's account id and user name are also dropped. These screens need parsed results so users can browse, buy and manage VIP packages and reset passwords.

Today the parser's package-list method reads the reply's list and builds a plain Content for each entry, filling id, title and the other fields Content already has. There is no parsing at all for a single package's detail, for the list of packages the user has bought, for the reply to placing an order, or for the account that a checked SMS code belongs to. The message-state helper exists, but callers that only want the reply's text have to dig it out themselves and cope with a null message.

The screens that need these replies want fields Content does not have: start and end times, an in-force flag, remaining time, order number, order id, order amount and phone number. I could add all of that to Content, but Content is used across the whole app and those fields mean nothing there. Instead I am adding a Package type that extends Content and holds only the package and order fields. Because it is a subclass, the title, price, image and introduction setters still come from Content, so the list parsing code barely changes. Only the element type becomes Package.

That return-type change has a knock-on effect. UserCenterActivity keeps its package list as a List<Content>, and a List<Package> is not assignable to it. I will wrap the result there in a new ArrayList<Content> rather than retype the field, so the adapter it feeds is left alone. PackagePayListActivity and PackageListAdapter already expect Package results from the parser, for "my packages" and for placing an order, so the new methods have to return exactly that type.

The new parsers follow the existing conventions. On empty input, the list parser returns an empty list and the single-object parsers return null. For the detail and the order reply, any exception while reading also returns null, so a caller gets either a fully filled object or nothing. The "my packages" parser reads content_lists item by item. If an item is missing a key, everything parsed before it is kept and the rest is lost. ifEffective is read as an int, with 1 meaning in force. The verify-code parser is different: it sets the reply's code and message as the user's result before it reads uid and uName. So when those keys are missing, the caller still gets a User carrying the server's verdict rather than null. I will document clearly that this User is the account the code belongs to, not the signed-in user. The message helper returns "" when there is no message, so screens can show it without a null check.

There is no separate bean for orders. The order reply also goes into a Package, which keeps the adapter simple: it holds the order number, id, amount, price and phone, and none of the package's own fields.

Tests should fix the edge behaviour. Empty JSON should give an empty list or null. The message helper should return "" for a reply without a message. A "my packages" reply should map startTime, endTime and ifEffective correctly. The verify-code parser should keep its result when uid is absent. A detail reply missing a field should give null. Beyond the parsers, an end-to-end test of the old find-password screen should go through requesting the SMS code, entering it, setting a new password and being logged in, and then confirm that the old password no longer logs in.